In the seat selection list, the seat-edit row keeps the "all seats selected" icon after a recycled row is rebound for a passenger whose seats are not all chosen. A stale icon misleads users, so each row should show the layout's default icon unless every seat is selected.

Right now bindView in MbSeatSelectionSeatEditViewHolder only touches mbSeatSelectionIcon when viewModel.allSeatsSelected is true, setting it to ic_seatselection. When it is false, nothing is set, and the comment even says the icon "is left as it was". Because RecyclerView reuses holders, a holder that once showed the selected icon keeps it when it is rebound to an incomplete row. That is the usual recycling bug. Both branches need an explicit state.

I'd rather not hardcode a second drawable resource for the default. Instead I capture binding.mbSeatSelectionIcon.drawable once, when the holder is constructed, before any bind runs. At that point the view still holds whatever the layout declares. The else branch then restores that same Drawable instance, and the comment is updated to match. One thing to check is that nothing else in the holder changes the icon before construction finishes. A test should bind a holder with all seats selected, rebind the same holder with not all selected, and check that the original layout drawable comes back.